Accepting gifts in the gift inbox should remove the accepted Facebook requests once they are used up, and tell the inbox fragment when that finishes so it can update. The gift-accept listener also has to follow the network manager's renamed request API.

Today the accept handler counts the listed requests with countByType, tracks the gift and request counts as analytics events, and then calls acceptGifts with the context, the requests and the fragment. Across the project the manager calls are being renamed to a consistent vocabulary, as with the game manager's loadGame and the user manager's setCoins. The inbox fragment now implements DeleteCompletionListener and describes accept as deleting every listed request on Facebook. So the handler should call deleteRequests with the requests and the fragment as the completion listener. The context argument is no longer passed. The count call becomes countRequestsByType, and index 0 stays gifts and index 1 stays requests.

The auto-popup branch and the analytics labels stay as they are. I still need to confirm that the network manager exposes both new methods. I also need to check that the fragment's completion callback refreshes or reloads the list, because nothing else here does that. A test should check that accepting passes the adapter's requests to deleteRequests with the fragment as listener, and that the tracked counts still match gifts first and requests second.